Log output from the Wi-Fi password screen carries a one-letter tag, so its messages are hard to find and filter. The list of accepted security types is a raw collection with unchecked element types. Tags should name their screen, and collections should be typed.

In WifiPasswordFragment, TAG is the string "d". That is meaningless in logcat and will probably collide with other short tags across the app. The fix is to use the class name, "WifiPasswordFragment", as the tag. That follows the usual Android convention and the same clean-up in DeviceScanFragment. The securityTypes field is a raw ArrayList, so nothing stops non-String elements from going in. Anyone who reads from it has to cast.

I am typing the field as ArrayList<String> and using the diamond on the initializer. This file probably hands the list to WifiNetworkAdapter, whose constructor now takes ArrayList<String>. The adapter keeps the same list instance and filters against it, so the element types must agree. That also lets the adapter drop its cast in matchesSecurity. Other places that add to or read securityTypes still need a look, because some may still cast or insert non-String values. Behaviour should not change. A test only needs to confirm that filtering by security type still works and that the code compiles without unchecked warnings.